IRLGroupItem can only be built by passing all four arguments: the group, userJoined, isInvited and groupStatus. Callers that have just a Group, or a group plus joined and invited flags, must fill in the rest by hand. Java and Kotlin call sites should be able to create the item with sensible defaults so they stay short and consistent.

Today IRLGroupItem has one constructor that takes a Group, userJoined, isInvited and an int groupStatus. It checks that the group is not null and stores it. Equality already compares the joined flag, the invite flag and groupStatus along with the group's name, description, counts and friend sample. Callers that have no status or membership info repeat false, false, 0 by hand. I'll add two shorter overloads. One takes only the group and delegates with userJoined false, isInvited false and groupStatus 0. The other takes group, userJoined and isInvited and delegates with groupStatus 0. Both go through the full constructor, so the null check and field setup stay in one place. I'm using Java overloads rather than Kotlin default arguments because the class is Java, and nothing suggests @JvmOverloads applies here.

One edge case: an item built with the defaults is only equal to another item of the same group that has false, false and 0. It is not equal to an item that carries a real status, so diffing will treat them as changed. That is the right behaviour. A test should check that the short constructors give false, false and 0 and that they compare equal to the explicit four-argument form. Call sites elsewhere, such as the repository code that builds these items, probably move to the shorter forms, but that still needs a look.